When a reward save succeeds, the success branch casts the stored activity reference to the reward screen and uses a local copy, though only a reward screen can be passed in. That redundant cast and alias should go, with behaviour unchanged.

When saveRewardResponse has status "1", the handler casts activity to CF_RewardScreen into a local screen variable. It then uses that variable to set claimButton's text to "Claimed!", log the "CoinFiesta_Daily_Rewards_Challenge" event, and call onRewardClaimed with rewardData.getTotalPoints() and the response. Those three calls sit inside a try/catch that prints the stack trace, while the cast comes just before it. The comment says the constructor only accepts a CF_RewardScreen, so the activity field is probably already declared with that type. If so, the cast adds nothing, and the local alias only adds indirection.

I want to call claimButton, rewardData and onRewardClaimed directly on activity, pass activity to CF_Common.logEvent, and drop the cast, the alias and its comment. Before that I still need to confirm the field's declared type. If it is a broader type, this will not compile, and the field should be narrowed instead of keeping the cast. The try/catch and the status check stay as they are. A test should pin down that a status "1" response still sets the button text, logs the event and calls onRewardClaimed with the same arguments.